The similar-product binder calls the image loader through unclear names (b_2.f, m, A) and reads the product from a `model` property. The rest of the product-detail binders are moving to readable Glide calls and typed binding properties. This one should follow suit so it stays consistent and compiles against the updated binding and view holder.

Today BindSimilarProduct takes the product from holder.binding.model!! and loads its image through b_2.f(holder.context).m(product.image).A(secondImageView). Those names are unclear, and they don't match the other product-detail binders. Those binders are switching to Glide.with(...).load(...).into(...). They also read the context from holder.itemView.context instead of holder.context, and take the model from named binding properties such as relatedProduct, mImage and mProduct. SimilarLinkBinder now reads SimilarProductBindingBase.mProduct, so this binder has to read the same property. I'll use the standard Glide calls here too, with the context from itemView, so every binder loads images the same way.

The colour parsing and title formatting stay as they are. The name is still split on commas and rejoined with ", ", and a malformed non-empty hex still makes parseColor throw. A null mProduct still fails at the !!. Tests should check that the image URL reaches secondImageView and that a name like "a,b" is still shown as "a, b".